The file preview screen no longer fits the project's current shared APIs. The download listener now lives under a different package and has renamed callbacks. Storage permissions are handled by the same permission library the PDF preview screen uses. The toast helper is called on a context, and the attachment exposes its thumbnail URL as a property. The screen should build against these APIs and behave as before. It should ask for storage permission, download the file, show or hide the progress and download button, and open the file in an external app or tell the user to use another way.

This screen still depends on APIs the project has moved away from. It imports its DownloadListener from a bare download package. It checks storage access with PermissionUtils.hasPermissions and PermissionNames.Group.STORAGE, and requests it through a PermissionListener callback. It overrides hideDownloadButton, onDownloadStopped and onDownloadSuccess. Toasts go through a showToast(context, message) call, and attachment?.getThumbnailUrl() is read as a getter. The PDF preview screen already uses app.download.DownloadListener and is moving to com.hjq.permissions at the same time. So this file has to follow, or the shared listener contract and imports won't line up.

I'll mirror the PDF screen so both previews read the same way. The storage check becomes XXPermissions.isGranted(this, *Permission.Group.STORAGE); the spread is needed because the group is an array passed to a vararg. The request becomes XXPermissions.with(this).permission(Permission.Group.STORAGE).request(...) with an OnPermissionCallback. The "设置" button in the never-ask-again popup calls XXPermissions.startPermissionActivity with the denied permissions. The body of onGranted stays as it is: the download starts only when all is true, so a partial grant still does nothing. The denial branch still tells never apart from a plain denial and shows the same error toast.

On the listener side I rename the overrides to match the new interface: onDownloadStart hides tvDownload, onDownloadFailed hides pb and shows tvDownload again, and onDownloadComplete hides pb and checks that the reported file exists. Their bodies stay the same. Only the names move to the contract the downloader now calls. The download call passes its listener by position, FileDownloader.getInstance().download(url, localFilePath, null, this). The PDF screen now names that argument downloadListener, so I should check the parameter order to be sure this still binds the listener and not some other argument.

The external-open path calls startForResult(intent) inside a try whose catch shows "请使用其他方式打开" and finishes. Nothing on this screen appears to use a result from that launch, so plain startActivity(intent) is the honest call. It also still throws when no app can handle the intent, so the catch keeps its meaning. I'd rather not keep a result-based launch just because it's there.

The toast calls change to the receiver form, ResourceUtils.getAppContext().showToast(...) and context.showToast(...), to match how app.ui.ext.showToast is now defined. The fileSize text in both showFileInfo and initData reads attachment?.thumbnailUrl. That is probably because IAttachment now exposes the value as a Kotlin property. I still need to look at the interface to confirm the name.

A test should check four things. First, an already-granted storage state starts the download right away. Second, a partial grant does not start it. Third, a permanent denial offers the settings popup, and a plain denial shows the error toast. Fourth, the three listener callbacks toggle pb and tvDownload as they did before. It should also check that the external open shows the toast and finishes when no handler exists. The unsupported-suffix guard in the launcher should still reject non-document files with "不支持该类型文件预览".